When an activity's actor has an empty languages array, or its Twitter entities carry an empty media array, converting it into social items probably fails with an out-of-bounds index instead of producing an item. An empty list should act like a missing one: the item comes out with an empty language and an empty picture URL.

In SocialItemProcessor, language handling sets the language to "" and then checks that getLanguages() is non-null and that element 0 is non-null before reading it. The picture URL block does the same with getTwitter_entities().getMedia(). Neither check looks at the array length, so an empty array such as "media":[] passes the null check and then fails on index 0. The existing fallback to "" already covers the absent case, so the cleanest fix is to add a length>0 guard between the null check and the element access in both conditions. The short-circuit order then skips the index entirely, and no separate try/catch or branch is needed.

I add a test that builds a tweet through Activities.tweet, sets the actor languages to an empty String array, and parses {"urls":[],"media":[]} into a TwitterEntityBean. The test asserts that the first SocialItem has an empty language and an empty picture URL. This pins down both guards at the same time.